The channel state machine's State interface and its default base class use builder-style method names: setRetryCount, setPayload, setHeaders, build, start, flush2, commit2, and so on. These methods are really events and actions of the channel state machine: acknowledgements, connectivity changes, sends, bind and unbind, and killing the channel.

Because of this, code such as the device-JID callback in EnabledState reads as if it were setting headers. Overrides in Channel and EnabledState cannot be matched to the events that drive them. I want every State method renamed for the event or action it handles, with no change in behaviour, so the state logic can be followed and maintained.

AbstractState gives a default for every State method. Each default returns this and ignores its arguments. The concrete states override only the methods they care about. ChannelState's build() closes storage and returns killedState. reset() stops once the channel is unbound and storage is empty. setKey() handles a configured appId. EnabledState's setHeaders() builds the device message stanza, and flush2() and commit2() return disconnectedState. The logic is fine. The trouble is that the names describe a builder, not a state machine, so nobody can tell which event a handler answers. The comments also talk about "build" and chaining.

I am doing a pure rename and keeping every signature and return type. I am not adding aliases or an adapter layer, because two names for the same event would keep the confusion alive. Each default body stays as it is. The new names follow the events the overrides already implement: kill for the terminal close, unbind and bind, flush, the onNetwork and onConnect events, onAppIdConfigured, onDeviceJidResolved, sendToDevice, sendC2DMRegistrationId, and the other handlers. I am leaving the parameter names in AbstractState as they are. They stay inaccurate (retryCount, batchSize, timeout), but tidying them is a separate job.

One edge case is that setPayload(Stanza) and setSessionTime(Envelope, long) both become send. They differ in arity, so overload resolution stays unambiguous, and the Envelope overrides in ChannelState and EnabledState must still bind to the two-argument form. Internal calls have to move in step with the declarations. reset() bodies that call stop() now call the renamed method in that slot. EnabledState's resolver callback calls onDeviceJidResolved on whatever state is current when the jid arrives. The connection-channel constructor in Channel should call onAppIdConfigured(null). The interface, ChannelState, the hard-disabled state, EnabledState and every caller elsewhere in the project all need the same rename. Any site I miss simply won't compile, which helps here.

Tests should pin down that each default in AbstractState still returns the same instance. They should check that kill() in the channel states still closes storage and returns killedState. They should confirm that unbind() on an unbound, empty channel still triggers the same transition as before. Both send overloads need to reach the right override, with the Stanza and the Envelope each spooled as before. Finally, a resolved device jid should still produce the device message through the state that is current at that moment.